The comment above the map-type construction in EngineCapabilities calls the key type EngineCapability. The code actually uses HttpClientEngineCapability. Anyone reading it may look for a type that isn't the one in use, so the comment should name the real key type.

The block builds a reflective type for a Map keyed by capability with Object values. It projects HttpClientEngineCapability.class with KTypeProjection.d and wraps the result through typeBuilder. Any Throwable is caught, and mapType stays null. The comment says the type is Map<EngineCapability, Object>. That does not match the class passed to projectedTypeOf, and a reader searching for EngineCapability would be misled.

The fix is to change only the comment so it says Map<HttpClientEngineCapability, Object>. The code already uses the right class, so renaming anything or touching the type construction would risk changing behavior for no benefit. The rest of the comment, that failure is swallowed and mapType stays null, still matches the catch block and stays as it is. Behavior is unchanged, so no test needs to change. It is probably worth a quick search for other stale mentions of EngineCapability elsewhere in the project.